The click listener for the fresher professional-details screen no longer matches the fragment it drives. It reads fields and calls methods under old names, such as the category text, expected CTC, the "categories changed" flag and the category request list. The project does not build, so the screen cannot open the category picker or save a fresher's category and expected CTC. The listener should work with the fragment's current state, so these actions behave as before.

FresherClickListener is Java and switches on an action code. Codes 0 and 1 open the category selector. Code 2 shows a SelectorBottomSheet, and code 3 navigates up. Any other code validates the category and then the expected CTC, builds a request map and hands it to the view model. Several fragment members it touches use an outdated name: category, expectedCtc, categoriesUpdated, requestObjectList, openCategorySelector() and getViewModel(). FresherFragment now calls these categoryListText, expectedCtcId, categoriesLoaded and selectedCategoryParams. The other names probably live on the fragment or its base as navigateToCategories() and getProfileViewModel(), but I still need to confirm that.

I want to point the listener at the current members, not add compatibility aliases to the fragment. Aliases would leave two names for the same state. The fragment is Kotlin and the listener reads plain fields, so the Kotlin properties need @JvmField to be visible as fields from Java. That includes profileResponse. ExperiencedClickListener and ExperiencedFragment have drifted the same way, so I'll fix them in the same pass.

The validation order stays the same: category first, then expected CTC, and only the first empty field is reported. The comment says categories are sent only when the user changed them. The guard will now be categoriesLoaded, so I need to check that this flag really means "changed" and not just "fetched". A test should check three things for a valid submission: expected_ctc comes from expectedCtcId, the categories key appears only when categoriesLoaded is true, and its value is selectedCategoryParams as a string. It should also check that an empty category produces the toast and no request.